Three problems in the smart saving screens need fixing, each with a test to guard it. Advanced Saving lists this app itself among the running apps it offers to force-stop, which makes no sense to a user. During a force-stop run, the overlay shows the first app's icon but not the next one, so the icon is gone for every app after the first. On a return visit to Notification Saving, unchecking an app removes its whole row from the list, when it should only drop that app from the selection.

The running-app listing in Custom_Save skips packages with no launch intent and one hard-coded package name. That name is probably not this app's package, so our own process passes the filter and appears in Advanced Saving. The right check compares against context.getPackageName(), so the filter holds whatever the build's package is. For the test, I add a runProcess helper to TestApp that starts a process named after any string, with runApp built on it. In the Advanced Saving test I start a process named app.getPackageName() next to the two fake apps and the installed-but-idle one, and the existing list assertions then show it is not listed. The monitor screen reads the same list, so the screens test gets a matching check.

In OverlayShowingService, End_Animation_Icon sets the drawable and starts the animation, and hides closeimage3 when the second animation ends. Nothing makes the view visible again, so the next call animates a view that stays hidden. The fix is a setVisibility(View.VISIBLE) beside setImageDrawable in that method. The doc comment also changes to say the icon stays hidden only until the next app's call. I keep the hide at the end, because between apps the overlay should not keep showing a stale icon.

To pin this, the force-stop test keeps the ImageView and records the uptime before the service is created. It then posts a sampler on the main looper at that uptime plus 3500 ms. The next app arrives 3 s after the first and its icon animates for 1.6 s, so that moment falls inside the second icon's animation. The sampler stores the drawable only if the view is VISIBLE, otherwise null. The test's later idling runs past that time, and at the end I assert the stored drawable is the same object as getIcon1() of the second entry in smartCheckedData. If the view stayed hidden, or still showed the first icon, this assertion fails.

In Smart_Notification_Saving, onCreate clears smartCheckedData and then points it at data, which is Custom_Save.noti_app_filter. All three names then refer to one list. On a later visit the adapter's uncheck removes the app from smartCheckedData, and that removes the row from what is on screen. The fix gives smartCheckedData its own contents: clear it, then add each row of data whose isSelected() is true, as Advanced Saving does. Rows still come from noti_app_filter, so the list on screen no longer shrinks when the selection changes.

The Notification Saving test already checks two apps and confirms the saved selection and the forcestop flag. I extend it to open the screen a second time and assert the adapter still has two items. Then I click the checkbox on row 0 and assert the adapter still has two items, and that smartCheckedData holds only com.example.app0. That covers both halves: the rows stay, and the unchecked app leaves the selection.